When an AuthorComment is serialized to JSON, its name, username and icon URL are inserted raw between quotes. A quote, backslash or similar character in any of these breaks the output. The values need to come through as valid JSON that parses back to the same text.

The serializer in AuthorComment builds its JSON by hand. It concatenates _name, _userName and, when _iconUrl is not null, _iconUrl._path directly between literal quote marks. Any double quote or backslash in a display name produces malformed JSON, and so does a control character. A URL path can cause the same trouble. Elsewhere in the model, text fields such as the place comment's text and the author icon URL already go through IJSONParser.escapeHtmlText. The fix here is to route these three string fields through that same helper and import IJSONParser.

I am reusing that helper rather than switching to a JSON object builder. This keeps the output format and the existing isNull guard on icon_url as they are, and stays consistent with the other models I am updating the same way: User, Photo, Image and Place. I still need to check how escapeHtmlText behaves with a null argument, because _name or _userName could probably be null. A test should serialize an author whose name contains a quote and a backslash, and whose username holds a newline. It should check that the result parses and the values round-trip unchanged. It should also confirm that icon_url is still left out when the URL is null.